The interface that screens use to talk to their hosting activity is called `m3`. The name says nothing, so anyone reading ContainerActivity, the base activities or BaseFragment cannot tell what the contract is for. Give it a descriptive name everywhere it is implemented or checked, with behaviour unchanged.

ContainerActivity implements `m3` and imports it from the library package. The interface's own doc comment calls it what a screen asks of the activity that hosts it. It covers applying the brand configuration, navigating, showing the progress bar and giving a view for snackbars. The name `m3` hides all of that. I'm renaming it to NavigationHost, which says what role the activity plays. I considered also renaming the single-letter methods (c, f, g, h, k, q, s, d). That would touch every override and call, so I'm leaving it as a separate step and keeping this purely a type rename.

The rename has to land everywhere at once. That means the interface declaration, ContainerActivity, PlainHostActivity and BaseNavActivity. It also means the instanceof checks and casts in BaseFragment and BaseLoginFragment, or the build breaks. Any other implementers or casts I haven't checked still need a search. There is no runtime change. A compile plus the existing navigation and snackbar tests should be enough to confirm that fragments still find their host.